When a page is edited and saved, everything on it except pen strokes is lost. Text boxes and pictures that were in the file are read past but never written back, so the saved page contains only the strokes. Edits to handwriting should leave the page's other content untouched: each non-stroke item should be saved back with its original item type and data, after the strokes. The saved page's item header must give the right count and offsets for every item, so the file still opens correctly in the app and in other readers.

In readData the helper builds new drawables from the stroke items and replaces `items` with them. Along the way it fills local `dataType` and `dataBuffer` lists, which probably hold the type and raw bytes of the items it does not turn into strokes. Those lists are dropped when the method ends. writeData then sizes the item header from `strokeList.size()` alone: it writes `8 + itemsCount * 4` as the header size and `itemsCount` as the count, and writes offsets only for strokes. So any text box or picture is simply gone after a save.

I'll keep the two lists as fields, `extraTypes` and `extraBuffers`, and set them at the end of readData. In writeData I'll add their count to both the header size and the item count, and after the stroke loop write one offset per extra item plus its body. The body is the item size (data length plus 8), the item type as a short, a zero pen-type short, then the raw bytes. That matches the size/type/pen-type prefix the comment describes. Keeping the bytes as read, rather than parsing text boxes and pictures, avoids decoding formats I don't need to change. I still need to check that `dataBuffer` holds only the payload after that 8-byte prefix; if it holds the prefix too, the prefix would be written twice over. I should also check how `currentIndex` is advanced for strokes, so the extra offsets continue from the right place.

Edge cases: if the two lists differ in length, I'll write only the shorter count (`Math.min`). Before any read, both fields start as empty lists, so a fresh write behaves as before. A test should read a page with strokes, a text box and a picture, write it, and read it back. It should check that the item count matches, each offset points at its item, and the extra types and bytes come back unchanged.